The UI lambda classes, VolumeBarsCanvas among them, are built on the project's own lambda base class, callback interfaces and unit result object. Kotlin code that passes them to the Kotlin standard library or receives them from it cannot treat them as ordinary Kotlin function values. Each class should present itself as a standard Kotlin function, with the same behaviour as today.

VolumeBarsCanvas extends AbstractLambda, implements Callback1, and its invoke ends by returning UnitResult.INSTANCE once it has drawn the rounded bars and the optional highlight rect. Its siblings do the same: VolumeBarsContent uses Callback2, TrackInfoContent uses Callback3 and holds a Callback1 onVolumeChange, and other packages have their own look-alikes such as ColorTransform and app.core.Unit. Kotlin callers expect kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, so these parallel types block interop and give the same idea several names. I could write adapters around the custom types instead. That would add a wrapper layer to every call site, so I prefer to point each class straight at the standard types: Lambda, Function1, and Unit.INSTANCE.

The drawing logic and the arity passed to the super constructor stay as they are. What has to move with this class is every field, constructor parameter and caller that is typed with the old interfaces, such as onVolumeChange, along with related references like PropertyRef becoming KProperty. Those go in the same change so the types line up. Whether anything else still depends on AbstractLambda or UnitResult still needs checking. A test should confirm that VolumeBarsCanvas is a Function1 and that invoke returns kotlin.Unit.INSTANCE after drawing.